When the broker host is cleared in Settings and saved, the status briefly shows "No broker configured — set one in Settings." and then the old connection's reconnect logic takes over again and replaces it. The status should stay on that error until a host is configured. Opening the system status indicator should then show the same message.

In MqttClientWrapper, building a client returns null for a blank host before it increments clientGeneration. Listeners on the previous client compare against that generation, so they still match. After the error state is set, the old client's disconnect or reconnect listener probably fires after the reconnect backoff and overwrites the "No broker configured" state. I will move the increment ahead of the blank-host check. Every new configuration then invalidates earlier listeners, even when no client is built. I prefer this to special-casing blank hosts inside the listeners, because the generation counter already exists to retire stale clients and should do so on every reconfiguration.

The existing test only waits for the error state, so a later overwrite goes unnoticed. I will extend it. After the state is reached, it sleeps a few seconds past the 1 s backoff and asserts the state is unchanged. It then clicks the node whose content description is "System status" and whose state description is "DOWN", and waits for the message text. That pins both the persistence and what the user sees.